The info command, run from the console or by a player, computes the share of registered players who are suspects. When no players are registered yet, such as on a fresh server, that share comes out as a meaningless value instead of a sensible number. The command should show a sane percentage, 0 when nobody is registered, for both callers.

Both `cmd(ConsoleCommandSender)` and `cmd(Player)` divide `Players.receiveSuspects().size()` by `(double) Players.receiveRegisteredPlayers().size()` and multiply by 100. The double cast avoids integer truncation, but it also means an empty registered list gives floating-point division by zero. That does not throw. It yields NaN (0/0) or Infinity, and `String.valueOf` prints that text straight into the info output. I clamp the divisor with `Math.max(1, ...)`. With no registered players the suspect count is probably 0 too, so the result becomes 0.0. In every non-empty case the divisor is unchanged, so existing percentages are unaffected. This is one expression that keeps its shape, rather than an explicit empty check with a separate branch.

The same expression appears in both overloads, so I change both identically. The `registeredPlayers` string stays the raw size. A test should run info with zero registered players and confirm the output contains 0.0 rather than NaN. It should also confirm that a normal ratio, such as one suspect among two players, still reads 50.0.